When an SDA data file contains an arching point with a text mark such as "ungenau", the import asks about the unknown mark. Choosing to accept and read the line in still drops the point. Choosing to ignore it keeps the point. Accepting should keep the point, and accepting should also be the preselected answer, so that marked measurements are not silently lost.

In SDADataReaderImpl, when a value-list line carries text, the reader sets wertOk to the result of checkIgnoreLine(). The ignore-line dialog manager in SDADataSupport labels its yes answer as "ignore / do not read" and its no answer as "accept / read in". So a true result means "ignore", yet the reader keeps the point exactly then. The fix is to negate that result, so a point is dropped only when checkIgnoreLine says to ignore it, and to correct the comment to match. I will also make "accept" the initial option of the manager. It has to be set before the yes/no/always texts, because the setters compare against the preselected option.

The test in ExternalInstrumentsTablePanelTest writes a small SDA file whose line "20 4 ungenau" carries the mark, then imports it through BeanImport.importFile. It answers the dialog with whatever is preselected, covering both input-style and option-style panes. It asserts that the DAL graph ends up with 3 points. That pins down both the default choice and the kept point.